The click listeners on the SIW calculator's Clear and Calculate buttons have names that don't match what they do. The Clear button uses CalcToggleClickListener, and the analyze button uses a numbered SiwCalcClickListener3. Rename them so each name states its purpose and the screen it belongs to. This makes the button wiring readable without opening each class.

In siw_calc's setup, the button_clear handler is a CalcToggleClickListener. That name suggests a calculate or toggle action, not clearing. button_calc_siw gets SiwCalcClickListener3, and the trailing digit says nothing about the behaviour. The same kind of naming shows up across the other calculators, such as ClearButtonListener5, CalculateClickListener3 on a clear button, and ComputeClickListener2. These names seem to have been handed out by number, not by role. I will rename the two siw classes to SiwClearClickListener and SiwAnalyzeClickListener. "Analyze" fits because the separate button_synth_siw handles synthesis. Each class keeps its constructor that takes the activity, and its behaviour stays the same.

Each listener class has to be renamed where it is declared, and any other references to the old names need a look. Only the names change, so the check is that both buttons still do exactly what they did before. Clear should reset the inputs, and calc should run the analysis.